The beam draft test that adds products from the rating and from the favorites finds its buttons and headings by hard-coded English texts such as "Beam add product" and "Budget buttons beam". When that wording changes or the app runs in another locale, the test breaks for no real reason. It should find these elements by the app's own string resources.

Today productsAddedFromTheRatingAndTheFavorites passes literal labels to program.click and program.waitSeen: the add-product button, the rating and favorite options, the rating screen title and the card's beam button. These literals only line up with the UI while the English resource texts stay word for word the same. The product names "Beef steak" and "Chicken breast" are different. They are backend data, not UI strings, so they stay literal. The matching cards test is moving to program.activity.getString(R.string.close) in the same way.

Calling program.activity.getString inline at every step would be noisy, so I'll add a small local lambda, word, that maps a resource id to its text. The resource ids I expect to use are beam_add_product_title, beam_add_option_rating, beamRatingTitle, beam_add_option_favorite and budget_buttons_beam. I still need to check that each one exists and really holds the label the button shows. The names mix snake_case and camelCase, and the add-product one ends in _title. The test should still pin down the same behaviour: after each beam, the draft's meat set contains exactly the expected products.